On the edit-profile screen, the fields for changing the email address and the password do not behave as they should. The email fields do not bring up an email-friendly keyboard, and the password fields show what the user types in plain text instead of masking it. Users expect masked input when entering old and new passwords, and an email keyboard when typing addresses. The three fields in each mode (old, new, confirm) should get the proper keyboard and masking for that kind of data.

In the email branch and the password branch of the setup, the three EditTexts (change_data_old_et, change_data_new_et, change_data_confirm_et) are each given an input type of just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation on its own has no class bits. Android reads the input type as class plus variation plus flags, so with no TYPE_CLASS_TEXT the variation means nothing. The IME falls back to a generic keyboard, and the password transformation is never applied. That is why passwords show in the clear and email fields get no @-friendly layout.

The fix is to OR TYPE_CLASS_TEXT into each call, which gives the standard text-email and text-password combinations. I keep using setInputType rather than switching to setTransformationMethod for the password fields. The input type also tells the keyboard to turn off suggestions and learning for password entry, and this keeps both branches consistent. The password branch sets passwordStatus to 0 and attaches a touch listener on change_data_old_et, probably to toggle visibility. I still need to check what that listener writes when it toggles. If it also sets a bare variation, or reverts to a plain class, the show/hide toggle will misbehave the same way. Calling setInputType can also reset the typeface to monospace for password fields, so I should see whether a typeface is set afterward.

A test should check that, in email mode, each of the three fields reports the class and variation bits for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In password mode it should check TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the transformation method is a password transformation, so the text is masked on first display.